When a second hangar is sent to the same receiver while the first send to that receiver is still in flight, it is not sent on its own. It attaches to the first send, so the second hangar never arrives. Each hangar sent should get its own delivery, even when the receiver is the same.

Today the hangar send builds its messages and asks getSender().getAsync to run them, keyed by "import_" + hash. That key is only the receiver's topic, so a second call for the same receiver with a different hangar id matches the running entry. It joins that send instead of starting one with its own messages. I'll key the request by topic plus "/" plus the hangar id, so distinct hangars no longer collide. The same hangar sent twice still shares one send. Because the key now includes the id, the task can't recover the topic from it. I'll compute the topic once and pass it through setTopic. The task builder type is FcmSendTask.FcmSendTaskBuilder, and the error path logs with logger.log as the other callers now do.

I'll also add a comment noting why the id is in the key. The null return when the JSON fails to build stays as it is. I still need to check that FcmSendTask reads the topic from setTopic rather than from the key. A test should send two hangars with different ids to the same hash and check that both produce separate sends. It should also check that repeating one id joins the existing send.